The recent-tutors list treats two consoles as the same tutor whenever their IP addresses match, no matter the port. When several consoles run on one machine on different ports, adding, removing or updating one wrongly affects another. Each IP-and-port pair should count as its own tutor entry.

Right now every identity check in RecentTutors looks only at getIp(). The check for whether a tutor is present says outright that the port is ignored. The removal loop drops the first entry with a matching IP. updateRecentTutor replaces the first entry whose IP matches, with a null-tolerant comparison, and moves the replacement to the end of the list. A console is really reached at an IP and a port together, so two consoles on one host collapse into a single entry. Removing one can remove the other, and updating one overwrites the other's record.

I'll add a port equality check, using getPort() with ==, since the port is probably a primitive int, to all three comparisons rather than only one, so that the three checks agree on what identity means. I keep the null-tolerant IP check in updateRecentTutor as it is. The other two comparisons still throw on a null IP in the list, and I'll leave that alone but keep the comment accurate. Tests should cover this: two tutors with the same IP and different ports can both be stored, removing one leaves the other, updating one replaces only the matching port, and an exact IP-and-port duplicate is still detected. Callers that look tutors up by IP alone, and any stored-list format, still need a look.